Kotlin call sites can't use the text, hint and image fade helpers in extension style (for example, calling a text change on the TextView itself), and there is no short extension for fading a view out to gone. Kotlin callers want these receiver forms. Java callers must keep using the existing view-first helpers unchanged. Separately, getVersionName no longer compiles now that the package info's versionName is typed as nullable.

Today the file offers the text, hint and image helpers only as view-first top-level functions: animateTextChange(view, …), animateHintChange(view, …) and changeImageWithFade(view, resId). I want thin receiver overloads that delegate to them. A Kotlin extension compiles to a static method whose first parameter is the receiver, so TextView.animateTextChange(text, Int, Int) would have the same JVM signature as the existing view-first function and clash. I'll give each extension its own @JvmName (animateTextChangeTo, animateHintChangeTo, changeImageWithFadeTo). That keeps Java bound to the originals and avoids renaming either side at the Kotlin level. The text overload always starts from the view's current textColors.defaultColor and ends at fillColor, whose default is textColor, so a caller can pass either name. View.fadeOutGone just forwards to fadeOutToGone with a default duration of 0. I still need to confirm that fadeOutToGone exists as a View extension taking a Long.

For getVersionName, versionName is now nullable. The smallest change that keeps the String return type is a non-null assertion. The catch only handles NameNotFoundException, though, so a package without a version name would throw NullPointerException instead of returning "". That edge deserves a look. Tests should check that each extension delegates with the receiver as the view and that the text animation starts from the current default colour.